In the class that fetches radio episode lists, the top-episode and new-episode requests cast the parser's result to the episode-list result type by hand. The casts add clutter and carry no type check. I want them gone, with the same results returned.

Today both request paths post to the CMS, read the response stream and pass it to mDataParser.parse with TopList.class or EpisodeListV3.class and mEpisodeListFilter. They then cast the value to HttpResultDTO<EpisodeList>. Because of erasure, that cast can only check that the object is an HttpResultDTO, never its type argument. So it mostly brings its own unchecked warning and checks nothing useful. A sibling class already assigns the result of its parser.parse call directly, with no cast. Dropping the cast here leaves runtime behaviour the same, as long as parse is declared to return HttpResultDTO, either raw or generic.

That declaration is the one thing I still need to check. If parse returns something wider, such as Object, the bare assignment will not compile, and the cast would have to stay or the signature would have to change. If it returns a raw HttpResultDTO, the compiler may give an unchecked-conversion warning in place of the cast warning. That is acceptable. Other methods in this class probably use the same cast pattern and deserve the same look. A test should confirm that both methods still return a populated episode list, filtered through mEpisodeListFilter, for a sample response.